The product details screen can crash when a product's text is an empty string, for example an empty age-group value, because `capitalize` cannot handle empty input. An empty string should come back unchanged, the way null already does, so the page displays instead of failing.

Right now `capitalize` in ProductDetailsRevampFragment returns early only for null. For any other string it calls `substring(0, 1)`, which throws on an empty string. Its doc comment says callers are expected to check with `TextUtils.isEmpty` first, but that is only a convention. An empty age-group text shows the convention does not always hold, probably at a call site that skips the check. I could hunt down every caller and add the guard there, but that spreads the same check around and leaves the next caller exposed.

It is simpler to make the function itself handle the case. I'll widen the early return to `isNullOrEmpty()` so both null and "" come back as given, and update the doc comment to match. Smart-casting keeps the rest non-null. A one-character string still works, because `substring(1)` returns "". Tests should cover null, "", a single character, and "rED" becoming "Red".